The modifier types in the UI code have unclear names. The empty "no-op" modifier singleton that every layout chain starts from, and the general modifier type that the chaining helpers return, can't be recognised on sight. Renderers such as PanelRenderer, screens and composable lambdas are hard to read and review as a result, because every declaration and cast uses these names. I want both types to carry descriptive names everywhere they are used, with no change in what anything renders or how it composes.

In PanelRenderer's Context method, the local `base` is declared as `b23` and set to `b23.Activity`. That value is the starting point for every modifier chain in the method. In the boxed cases it is wrapped by `fl4.Manager(base, 32)` and `cw.Singleton(...)`, then decorated with a background through `et.Simple`. In the column cases it goes straight into `qv.Optimized(composerImpl, base)`. Each intermediate result (`sized`, `decorated`, `nodeModifier`) is typed `e23`. From usage, `b23.Activity` acts as the empty modifier singleton and `e23` as the modifier type that the builders return and that `qv.Optimized` materialises. The names themselves say none of this.

The trouble is readability, not behaviour. Someone tracing how case 9 differs from the case that uses `rv.Fragment(4284960932L)` and `z50.Intent` has to keep these mappings in their head. The same two names also appear in DisplaySizeScreen, ContentLambda16, LambdaBody and probably many other files. I'll rename the singleton's type to EmptyModifier with its instance exposed as `INSTANCE`, and the modifier type to Modifier2. At each use site only the type name and the instance reference change. The calls, constants and ordering of composer operations stay the same.

I'm choosing a real rename over two alternatives. One is adding comments at each declaration, which would have to be repeated in every file and would still leave the casts unreadable. The other is wrapping the old types in new ones, which would force conversions at each builder boundary. A rename keeps the runtime objects the same. In PanelRenderer I keep `base` typed as the concrete EmptyModifier instead of widening it to Modifier2, which mirrors how it was typed as `b23` before. Since the old `b23` value was already passed where `e23` was expected, EmptyModifier presumably still satisfies the Modifier2 parameter of `qv.Optimized` and `fl4.Manager`. That relationship still needs a check on the type declarations.

The rename has to land everywhere in one step, or the build breaks. That includes field and parameter types, such as the two ContentLambda16 constructors that take the modifier as `extra`. It also includes explicit casts like `(e23) this.extra` in ContentLambda16 and `(e23) valueA` in LambdaBody. Those casts must become `(Modifier2)`, or they will fail to compile or point at a type that no longer exists. Every `b23.Activity` reference, for example in DisplaySizeScreen's `nd3.Default(..., 20)` and `fl4.Application(..., 1.0f)`, must become `EmptyModifier.INSTANCE`. Other files not covered here probably refer to the old names too, so I'll search the whole project rather than rely on the files I've already looked at.

There are a few edge cases. Identity has to be preserved: code elsewhere might compare against the empty singleton, so `INSTANCE` must be the same single object that `Activity` was, not a fresh instance. Any reflective or serialized reference to the old class names would not be caught by the compiler. I'll look for string-based lookups before assuming there are none. Local names that say "companion", such as `modifierCompanion` in ContentLambda16, can stay as they are. They are harmless even if they now read oddly.

A test should pin down that output is unchanged. For a representative case from each shape (the boxed case 9, the `rv.Fragment` variant, and a column case using `lj.Bundle(8)` or `lj.Bundle(16)`), the emitted node tree and applied modifiers should match what they were before the rename. A small assertion that `EmptyModifier.INSTANCE` is a single stable instance, and that it is accepted where a Modifier2 is expected, covers the identity concern. A clean compile of the whole module confirms no stale references remain.